The address list screen no longer fits the code around it. Its layout binding now expects a view model that exposes the screen's state in one typed shape: progress, the empty-state flag, edit mode, the address items, messages, and navigation, text and toolbar events. The list view model offers none of this, so the binding cannot be fed. Tapping an address still goes through the old tracker and navigator calls, and there is no way to start adding a new address from the list. The screen should bind, navigate and track correctly with the current navigation and analytics APIs.

Today AddressListViewModel keeps its flows behind a private implementation and hands them out through the read-only AddressListState. Its destinations are typed only as SharedFlow<*>. Its navigation is onBack, which calls navigator.goBack, and onAddressSelected, which calls trackAddressSelected on the tracker and then navigator.openAddress. The binding's setViewModel now takes an AddressListContract.AddressListViewModel and watches four StateFlows: progress, loading, isInEditMode and items. AddressListState is not that type, so nothing can be passed in.

I'm making AddressListState extend the contract, not writing a separate adapter class. A few members already exist under the same names. progress, message and isInEditMode just become overrides. items maps to addresses. The event functions return the existing destinations, errorText and toolbarState flows. The binding still has to look at the state as a contract, so I'm adding a small state() accessor that returns listState as that type. The contract's navigation stream is SharedFlow<Destination>, so the implementation narrows destinations to that type. That stays compatible with the SharedFlow<*> declared on the state interface.

The awkward member is loading. There is no dedicated empty-list flow. The layout uses loading to show its empty view, and the deleting flag is described as set whenever the list is known to be empty, so I'm backing loading with deleting. That claim needs a check against where deleting is actually written, because the empty view follows it exactly. On navigation, I'm dropping onBack, since back is no longer routed through this view model. Selecting an address now calls onAddressChanged on the tracker from its new package, then navigator.editAddress. A new onAddAddressClick calls navigator.addNewAddress. The fragment's toolbar callbacks call enterEditMode and exitEditMode, so those names need checking in the view model too, and so does every remaining caller of onBack.

A test should pin down several things. state() returns the same object as listState. items and loading mirror addresses and deleting. navigationEvents, textMessages and toolbarEvents return the destinations, errorText and toolbarState flows. onAddressSelected tracks before it navigates to editAddress. onAddAddressClick goes to addNewAddress.